Screen and dimension helpers under com.iqiyi.paopao.tool.uitls still go through ScreenUtils2. Callers should use the helper class named PPScreenUtils instead, so that one clearly named utility serves all UI code. Layout results such as grid gaps, margins and heights must not change.

QYImageGridViewNew works out its grid gap after setShowStyle. It uses 3.5f dp when showStyle is 2 and 4.0f dp otherwise, converts that with ScreenUtils2.dp2px(getContext(), gapSpace), and passes the result to setGap. Many other widgets call the same class: CustomActionBar, MoreTextLayout, DanmakuController2, FeedFragment, ShrinkTitleView, LoadingResultPage and OverlayInflater. They use dp2px, dipToPx, dpToPx, setGone, getScreenHeight, getScreenActualHeight and getStatusBarHeight. Because the helper is being renamed to PPScreenUtils, every import and call site has to move together, or the project will not compile.

I only swap the class name and keep each method name and its arguments as they are. That keeps this a mechanical rename with no change in behaviour, and I am not taking the chance to merge dp2px, dipToPx and dpToPx into one method. I still need to check that PPScreenUtils provides every overload in use, including dpToPx(int) and dpToPx(Context, float). The gap math and the showStyle check stay as they are. A build plus a quick layout check should confirm that the gaps are still 3.5dp or 4dp.